In the media scan service, the genre and playlist scanning loops each open a second, inner cursor over the members of the current genre or playlist, and they name it `cursor1` with a projection called `projectionOne`. Next to the outer `cursor`, these names say nothing about what the inner query returns, and it is easy to confuse the two cursors when reading or editing the nested loops. Please give the inner member query and its cursor descriptive names in both places. Behaviour must stay exactly as it is. This is purely a readability cleanup, so that later work on the scan code is less error-prone.

Right now the genre scan walks an outer `cursor` over the genres. For each genre it builds a URI from `MediaStore.Audio.Genres.Members.getContentUri("external", genreId)` and queries it with `projectionOne`, which holds only `AUDIO_ID`. The result goes into `cursor1`. It then iterates `cursor1`, looks each track up in Realm among non-blacklisted `SongData`, adds up the count and duration, and closes `cursor1` either after the loop or in the `else if` branch when the cursor is non-null but empty. The playlist scan follows the same shape. It projects `AUDIO_ID` and `PLAY_ORDER`, orders by `PLAY_ORDER ASC`, and builds `PlaylistMember` entries.

The problem is naming. `cursor1` and `projectionOne` read as "the second cursor" and "some projection". Inside a `do/while` that already runs on `cursor`, one mistyped character would make the code read or advance the wrong cursor, and the compiler would not catch it because both are `Cursor`. Both inner queries return members of a collection, so `memberCursor` and `memberProjection` say what they hold and look clearly different from the outer `cursor`.

I considered bigger restructurings: pulling the member loops into helper methods, or switching to try-with-resources for closing. Both would arguably be better, but they change control flow and possibly exception behaviour. The request is a rename with no change in behaviour. I keep the close calls exactly where they are, including the `else if (… != null)` branch that handles a cursor that is non-null but empty. Any structural change can come as a separate step.

The rename is local to each block. Both variables are declared inside the per-row body of their outer loop, so using the same new names in the genre method and the playlist method causes no clash. Each name goes out of scope at the end of its iteration. I have to catch every use: the query, `moveToFirst`, `getColumnIndex` (once for genres, twice for playlists), `getLong`, `moveToNext`, and both `close` calls in each block. If I miss one, the code does not compile, because the old identifier no longer exists. That makes the rename hard to get half right. The comments about blacklisted members and PLAY_ORDER ordering stay as they are, since they describe behaviour that does not change.

Edge cases that must still behave the same: `query` returning null skips both branches and closes nothing. An empty cursor goes to the `else if` and is closed. In the genre block, a genre is added only when at least one member maps to a stored, non-blacklisted song, driven by `hasSong`. In the playlist block, members and `songCount` are always set on `playlistData` after the cursor work, even when there are no members. None of this logic is touched.

Tests should check that nothing changed in behaviour. After a scan over a fake content resolver, a genre whose members are all blacklisted is left out. A playlist keeps its members in ascending PLAY_ORDER with the stored play-order values. Song counts and durations count only non-blacklisted songs. Existing scan tests, if there are any, should pass unchanged. It is also worth checking that the inner cursors are closed in both the non-empty and the empty case.